When a batsman's strike rate (or a bowler's economy) value can't be parsed as a number, the cell keeps whatever text it had before. With recycled list rows, that can be a stale figure from another player. A non-numeric value should instead show a clear placeholder.

Today the binding in ScoreListAdapter formats score.sr with String.format("%.2f", Double.parseDouble(...)) and writes it to holder.txtStrikeRate. If parsing throws, the catch only prints the stack trace and the view is left as it was. Because RecyclerView reuses holders, "as it was" can mean another row's strike rate. The comment above the call documents exactly that behaviour. BowlingListAdapter has the same pattern for txtEcon, so both cells need the same fix to stay consistent.

The simplest fix is to set the cell to "-" inside the existing catch and to update the comment to match. A parse-and-fallback helper would also work, but the try/catch already exists. The catch spans more than the parse, though. Any exception that reaches it now also sets "-" on the strike rate or economy cell, which seems acceptable. Values that do parse are still formatted to two decimals in the default locale. A test should bind a row with a valid value and then rebind the same holder with a non-numeric sr, and check that the cell shows "-" and not the earlier figure.